The Rupay block-card screen has no test for what happens when a user confirms a channel change while offline. We want a test that shows the network-failure message and leaves the card's online channel enabled. This matters because a channel could be shown as disabled without the server ever getting the request.

The existing tests in RupayBlockTest cover the happy path. The card starts ACTIVE, the user opens the block-card fragment, toggles online_rblock_switch, confirms, and the "online transactions disabled" dialog appears with card.channels[0] false. Nothing covers the offline branch. That branch probably checks connectivity before calling the endpoint and shows R.string.network_failure. Without a test, a change could quietly flip the local channel state even when no request went out.

I'll mirror the existing flow up to the confirmation dialog (disableonlinetxns). Then I clear the active network through Robolectric's ConnectivityManager shadow, setting the active network info to null, before pressing sweet_confirm. I do this after the dialog appears, not at setup, so that opening and loading the home and block fragments still works. The test then waits for the network_failure dialog and asserts that card.channels[0] is still true. That pins down both the message and the unchanged server-side state. This needs the shadowOf, Context and ConnectivityManager imports. Whether the app's connectivity check actually reads getActiveNetworkInfo still needs a look.